The cat hypnosis screen hides its toolbar background by passing a bare `0` as the colour, with a comment explaining what that means. The intent should be clear from the code itself, and the screen should match how the article screen expresses the same transparent toolbar.

In `initView`, `CatHypnosisActivity` sets up the toolbar, swaps the left icon, and then calls `getToolBar().setBackgroundColor(0)`. A comment explains that colour 0 makes the background transparent. The behaviour is correct, because 0 is a fully transparent ARGB int. The problem is that the magic number needs a comment to be understood. The article screen does the same thing and is being moved to `Color.TRANSPARENT`, so this screen should follow.

I could keep the literal and improve the comment, or pull out a local constant. The platform's `Color.TRANSPARENT` already names the value and equals 0, so I'll import `android.graphics.Color` and use that. The comment then adds nothing, so it goes. Nothing observable changes. At most, a check could confirm that the toolbar background is still fully transparent after `initView` runs. Other screens that still pass a raw 0 probably deserve a look.